When the computer takes a penalty, the ball always goes straight at the spot marker, even though its taker has already chosen left, right or the middle. The kick should land on the side the taker picked, so computer penalties are not trivially saved.

In launchKick, any set piece aims the ball at marker.posX and marker.posY. That ignores the side that the computer's penalty taker picks in aimX, so every computer penalty flies dead centre. I only want to shift the horizontal target, by p.aimX * 3500. The shift applies only when directKick is true and the taker is not steered(i). That way a human taker's steering is left alone, and other set pieces still aim at the marker. An aimX of 0 adds nothing, so "the middle" still goes at the marker. The vertical target stays marker.posY. I will also update the method's comment.

A test should have player 20 take repeated penalties through startSetPiece until its aimX is non-zero. It then checks that kickerIndex is 20. It also checks that ballStartX + flightTime * ballVelX lands within 1000 of aimX * 3500.